Story Fragment blocks exist and can be mined, but nothing ever places one, and they hold no story data. When an Incarnation (a player who has completed Stories) dies, or when the manifestation of a player Constellation is killed, nothing is left behind. The intended mechanic is that the fallen one leaves a Story Fragment block where it fell. The block carries one of its holder's completed Stories, with that holder recorded as the original owner. Whoever mines the block receives the matching Story Fragment item. Without this, Story Fragments cannot be earned through play.

Right now StoryFragmentBlock is a plain Block with amethyst sound and some strength settings. It has no state beyond its block state, so it cannot remember which Story it came from or who owned it. Nothing places it on death either. Tests that need fragments, such as the Nebula founding check, currently call addStoryFragments on PlayerStoryData directly. To make fragments real, the block needs a block entity holding a single FragmentRecord. That record is written with StoryFragmentItem.write and read back on load. To support the load, StoryFragmentItem.read needs an overload that takes a CompoundTag as well as the existing ItemStack version. On playerWillDestroy, the record becomes an item that goes into the miner's inventory, or drops if the inventory is full. Putting it straight in the inventory keeps behaviour predictable for command-driven breaks in tests.

I'll add a static leave(LivingEntity victim) helper. If the victim is a ServerPlayer, it is the holder. Otherwise ProjectionManager.manifestedConstellation resolves the Constellation behind a manifestation vessel. Edge cases: no holder, a target position that can't be replaced, or no completed Stories that resolve through StoryRegistry. In any of these cases nothing is placed. If there are several Stories, the helper picks one at random using the victim's RNG. The record's grade and categories come from the StoryDefinition, and its count is 1. The death hooks for players and vessels, plus registration of the block entity type in ModBlockEntities, live elsewhere and still need wiring.

The test manifests PcMyth into a vessel near PcMythHost after completing proof_of_value. It then finds the vessel by its custom name, kills it, and has the host break the block at its position. Finally it asserts that the first inventory slot reads back as a FragmentRecord with the right story id, PcMyth's UUID as owner, grade HISTORICAL, categories COMBAT and SURVIVAL, and count 1. The Nebula test changes too. It now gets the fragments through 25 player deaths and mines, and it expects the fragment records to be empty after founding.